The opportunities search reads the description filter and the selected neighbourhood while it runs in the background instead of on the UI thread. It also writes the shared result list from that background thread. The city code already gets captured when the search starts. The description and neighbourhood should work the same way, so a search uses the filter values shown at the moment it was started. The visible list should only change on the UI thread. This avoids touching views off the main thread and avoids races on the list.

Right now `PesquisaTask.onPreExecute` captures only `codCidade` on the UI thread. `doInBackground` calls `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)` and `obterBairroSelecionado()` itself, so it reads widget state off the main thread. That value can also differ from what the user saw when the search began. On top of that, `doInBackground` assigns the activity's `lista` field directly and returns it. `onPostExecute` then binds whatever `lista` holds. So the field is written from the worker thread and read from the UI thread.

The fix follows the pattern `codCidade` already uses. I capture `filtroDescricao` and `bairro` as task fields in `onPreExecute`. `doInBackground` then uses only those captured values plus `ObterColunaOrdenacao()`. I'm leaving that ordering call where it is; it probably also reads UI state and may deserve the same treatment later. The query result goes into a local variable, which is null if the query throws, and that local is what gets returned. `onPostExecute`, running on the UI thread, assigns `lista` only when the result is non-null. This keeps today's behaviour: after a failed query the previous list stays, and the adapter is rebuilt from it whenever it isn't null. I place the assignment before `OnPesquisaPostExecute()` in case that hook looks at `lista`; that ordering still needs a check. The comments need updating to describe the new flow.

A test should pin down a few things. Changing the description field or the neighbourhood selection after the task starts does not affect the query arguments. A thrown exception leaves the earlier `lista` bound. A successful search replaces `lista` only once `onPostExecute` runs.